The RanksTest check that opens a reward task's detail page relies on a fixed child index inside the reward's parent row. If that row's layout gains, loses or reorders a child, the click lands on the wrong view. The test should click the part of the task group that really opens the detail.

Right now the test finds the view showing the live_task_title_2 text, takes its parent as a row, and clicks getChildAt(3). Nothing ties index 3 to the detail behaviour. It is only the current order of children, so the test probably stays coupled to layout details that have nothing to do with what it is checking. What I want is the container that holds the group's task list, since that is the part that publishes the FragmentEvent carrying the detail fragment. I'll get the group's TaskItemBinding through DataBindingUtil.findBinding on the reward view, which walks up to the bound root. Then I'll click the parent of its recyclerView.

I prefer going through the binding's named field over searching the tree for some other text. The field names the thing the test means. One risk is that findBinding returns null if the reward view isn't inside any data-bound layout, so I still need to confirm that. The rest stays the same. The test still waits for the detail fragment, disposes the subscription and adds the fragment with commitNow, so it still proves the click produces a FragmentEvent with a fragment.